The scene lifecycle and audio/navigation calls are named so badly that the game code reads wrong. The method the main loop calls to process keys is named as if it resumed the scene. The one run when a fade finishes looks like an "enter" hook. Setup and teardown are labelled exit and pause. Starting stage music reads as "play sound", stopping it as "play sfx", and returning to the main menu reads as "enter options". Please rename these so each name says what the call does. Behaviour must stay exactly the same, so the code can be maintained without re-deriving every call's meaning.

Reading the main loop in GameCanvas, the per-frame path calls scene.onResume() when keys are pending and then scene.update(), so onResume is really the input handler. In paint, when transition.isFinished() is true, the canvas calls overlay.onEnter(), so onEnter is a fade-completion callback and the overlay field is simply whoever wants to hear about it. GameScreen registers itself there through Scene.show(), which only calls setOverlay(this) and shows nothing. On a scene switch the canvas calls onPause() on the old scene, which in GameScreen nulls out focusActor, playerUnit, barY and the rest. It then calls onExit() on the freshly constructed one. These are teardown and initialisation, named the opposite way round.

The owner calls are misleading in the same way. At two of the places GameScreen checks isMusicEnabled(), it calls playSound with a stage's entry from stageSoundIds, and otherwise playSfx(). enterStage also calls playSfx() before loading a new stage. From that pattern I read playSfx as stopping the music and playSound as starting a track. I will confirm this in their bodies before renaming them to playMusic and stopMusic. enterOptions sets pendingSub to 1 with pendingScene 0, and the switch code turns that into the MenuScreen2 built with 1. That is where the game-over and pause-exit paths expect to land, so it is the main menu. enterMenu sets pendingSub to 2, which builds MenuScreen2 with 4, probably the quit screen.

I am doing a pure rename and not reshaping the lifecycle, for example by merging init into the constructor or replacing the single listener field with a list. Every call site keeps its order and its arguments, so the risk is confined to the compiler. The abstract methods in Scene become handleInput, onTransitionEnd, init and releaseResources, and show becomes listenForTransitionEnd. GameCanvas renames overlay and setOverlay to match. While I am in MenuScreen2 I will also fix its field names that read wrong, such as versionLabel, which is drawn under the 帮助说明 help heading.

Everything that extends Scene has to follow, including MenuScreen2 and the Enters wrapper in the Play test harness, which overrides the old abstract methods and forwards them to the menu. Its comments mention onEnter and the overlay, so they need updating too. Any remaining callers of playSound, playSfx, enterOptions or enterMenu in other files still need a search. One edge case is the pause-resume branch in GameScreen, which calls GameCanvas.playBgm() directly when music is on and playSfx otherwise. It should stay as it is and only the stop call is renamed.

A test should pin down that the callback still fires as a fade ends. The Enters harness already logs the mode at each onTransitionEnd, and the mode sequence should match what it was before. It should also pin down that the game-over and quit-from-pause paths land on the same menu scene as before. Finally, toggling music on a stage transition should still start or stop the same track.